The bond trade entry screen has three problems. Tapping the bond symbol field more than once registers the search result listener again each time, and nothing ever unregisters it, so it outlives the screen. The bond database is never closed when the view goes away. Typing a large dollar amount such as 3000000000 crashes preview instead of letting the server reject it. And after a preview that passed, clearing the symbol and previewing again can still send a request. Previews should judge only the current input, and the screen should release what it holds when it goes.

Today the `bondSymbolTextView` click calls `mActivity.registerReceiver(searchReceiver, ...)` every time before pushing `EnterTradeBondSearchFragment`. Nothing calls `unregisterReceiver`, so going to search, backing out and going again stacks registrations, and leaving the screen leaves the receiver attached to the activity. I will register once, in the same setup where the click listeners are wired, and unregister in a new `onDestroyView`. That pairs with the view's lifetime. If the fragment comes back from the back stack, its view is rebuilt and registers again, and every teardown removes the registration. Guarding the click-time register with an "already registered" flag would also work, but it would still need a matching unregister somewhere, and the view lifecycle is the natural place. `onDestroyView` also closes `databasehandler`. The mutual fund and stock entry screens probably need the same close, and the new method can go there too.

The preview handler relies on `flagDollar`, which is assigned only inside the amount branch. When the symbol check or the empty-amount check fails, the value left from an earlier successful preview survives, and `flagDollar && flagChecked` still calls `callSearchValidate()`. Setting `flagDollar = false` at the top of each preview makes the final check reflect only this attempt. The comment above it needs updating to say so.

`Integer.parseInt(amout)` throws on anything outside int range, and nothing catches it. The field takes whole numbers only, so parsing with `Double.parseDouble` keeps normal amounts working and lets oversized ones reach the server's own checks rather than crashing. The mutual fund and stock share counts have the same crash, and they want the same parsing. Those screens should probably also refuse to preview with an empty symbol, and their search queries need parentheses around the OR so the sectype filter applies to both terms.

Tests should pin three things down. First, after opening search, going back, opening it again and picking a bond, exactly one receiver is registered for `Constants.Intent_search`, and none remain after leaving the screen. Second, an amount of 3000000000 produces the server's "not enough cash" alert instead of a crash. Third, after a successful preview and edit, clearing the symbol shows "Please enter a valid bond symbol." and sends nothing.